On the order list, if I type a price for an order and then edit it down to zero (for example "10" becomes "0"), the list still remembers the old amount. The pay bar keeps showing 10.00 and submitting goes ahead as if the order were priced. Editing a typed price to a value that is zero should count as no price, the same as clearing the field, so the total and submit reflect what is actually in the box.

In the text watcher's afterTextChanged, an empty string or a bare "." stores "" for the row in priceInputs. Any other text is parsed, and it is stored only when the value is not zero. A value that parses to zero falls through both branches, so the earlier entry stays put. I'll fold the zero case into the clearing branch. The "" and "." checks come first, so Double.parseDouble is never called on those strings. Everything else is stored as typed. The pay adapter has the same gap: there "" and "." store 0f, but a zero value never gets written. Making it store whatever it parses fixes that, since 0 already counts as unpriced there, probably through getUnpricedCheckedCount.

There is a second problem. The watcher is attached in the bind path every time a row is rebound, so a recycled EditText piles up PriceTextWatcher instances. Each one writes to the map whenever the text changes. I'll add the watcher once, when the holder is created, and rely on the position tag, which is set before setText, to target the right row. Both adapters get this move.

The test should type "10", tick the row, and check that the pay bar shows 10.00. It then deletes the "1" so the field reads "0" and checks that the count clears. Finally it checks that submit starts no activity.